The video, audio and browse fragments that let users hide media files reach their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. Every place that needs the activity goes through it: creating the database helper, showing "You can't hide drive file" and "failed to hide file" toasts, resolving picked file paths, querying and deleting from the media store, scanning moved files, building the audio list, and finishing after "Hide Successful". These fragments should get their host activity the ordinary Fragment way, with no change in what users see.

Today each of these fragments calls `getLifecycleActivity()` wherever it needs an activity or context, except the `Helper.copyOrMoveFile` calls, which use `getContext()`. In this file that means constructing `SQL_Database`, showing the drive-file toast when the picked path equals "Select Video Only", and posting the "failed to hide file" toast through `runOnUiThread` in both catch blocks of the hide routine. It is unclear where `getLifecycleActivity()` is defined. Probably it lives on `BaseFragment` or comes from a dependency rather than from the Fragment API, and that ties all of these fragments to it. The plain `getActivity()` accessor does the same job without that coupling.

I am replacing every call one for one with `getActivity()`, in this file and in the sibling audio, video and all-audio fragments, and leaving the surrounding logic alone. I prefer this to adding a new helper on `BaseFragment`, because a wrapper would only recreate the same indirection. Some code already uses `getContext()`, for example the `Helper.copyOrMoveFile` calls, and I could switch to that everywhere. But `runOnUiThread` and `finish()` need an Activity, so `getActivity()` is the consistent choice. Any other fragments or the base class that still reference `getLifecycleActivity()` still need a search.

`getActivity()` can return null once the fragment is detached. The hide error paths and the all-audio completion callback run after background work, so that lifetime risk still needs a separate look. A test should check three things: picking the marker path shows the drive-file toast, a failed copy shows "failed to hide file", and a successful hide in the all-audio screen shows "Hide Successful" and finishes the activity.